The string-decryption helper in `app.crypto.strings` is called `ReportScheduler`, which says nothing about what it does and suggests scheduling or reporting. Readers of `CacheRecord.toString` and the other callers are misled. The class should be renamed to say plainly that it decrypts strings.

`CacheRecord.toString` builds its output from `ReportScheduler.decryptString(...)` and `StringDecoder.decryptString(...)` calls, each given an empty byte array and an index. The only thing callers use `ReportScheduler` for is `decryptString`. So the name is the problem, not the behaviour. I am renaming the class to `StringDecryptor`, which sits next to `StringDecoder` and clearly names what it does. I could merge it into `StringDecoder`, but the two take their own index sets (0x9b, 0xfc and 0xa2 go to one, 0x1c and 0x8a to the other), so merging would change which table gets looked up. A plain rename keeps every index and argument as it is.

Every importer has to move with it: `CacheRecord`, `RecordDeleter`, `OaidHelper`, `IOaidService`, `IOaidProvider`, the float-view listeners, the pay callbacks, and the fully qualified reference in `InitProcessLogger`. There are probably others, so a project-wide search for `ReportScheduler` is needed. A test should check that `toString` and the other decrypted strings come out exactly as they did before the rename.